The kingdom flag block in a player's kingdom row is decoded and encoded into the wrong fields. Its six values describe how the flag looks: trim style, emblem, base colour, icon colour, and the two colour values. Today they are stored as level, points, tier, previous tier, member count and capacity. Other messages that carry the same flag block put the same slots into different, equally wrong fields. Flags should therefore render from their real appearance data. Every message that carries the flag should fill the same fields in the same order, so a flag looks identical wherever it appears.

Right now the flag section of the row works like this. For the nested flag block, it reads six tag-16 values in sequence. The first, second, fifth and sixth are ints and go into flag.level, flag.points, flag.memberCount and flag.capacity. The third and fourth are ordinals turned into Tier values, with a fallback to Tier.DEFAULT when the index is below zero or not below the cached values length. They go into flag.tier and flag.previousTier. The writer mirrors this in the same order and ends with two patchLength calls, one closing flag and one closing kingdomInfo.

These names make no sense for a flag. They also conflict with the other readers of the same block. FriendUpdate stores the first slot as rank and the second as memberCount. MessageThreadSummary uses points and then level. InGameNotification starts with power. So the identical byte layout lands in different fields depending on which message delivered it. Anything drawing a flag from one source and comparing it with another gets nonsense. The slots are appearance data: trimStyle, emblem, baseColor, iconColor, baseColorValue, iconColorValue.

I want every decoder and the encoder here to agree on those six names in slot order. I could keep the old names and add aliasing accessors. But no single old name is right, because each message already disagrees about what slot one is, so aliases would just freeze the confusion. The cleaner move is to rename at the assignment sites in every reader and writer of this block. The flag type, KingdomFlags, also needs the new fields in place of the old ones. Any UI or logic that still reads flag.level, flag.tier, flag.capacity and so on will need a look, probably across several files.

Some things stay exactly as they are. I keep the wire format untouched: the same tag 16 before each value, the same order, the same int encoding, the same ordinal conversion for the two colour slots, and the same reserveLength/patchLength nesting. Only the destination fields change, so the bytes written should be identical for the same logical values. The two colour slots still decode through Tier with the DEFAULT fallback. Whether Tier is really the right enum for colours is unclear to me. Changing that would alter decoding behaviour, so I leave it for a separate look. The inline comment mentioning previousTier will read oddly after the rename and is worth rewording.

On edge cases, the `m.available() != 0` guards mean a truncated flag block leaves later fields at their defaults. A RETURN from resolveFieldAction aborts as before. Out-of-range ordinals, whether negative or at or past the cached length, must still become Tier.DEFAULT in both colour slots.

A test should write a row with distinct values in all six flag fields and read it back. It should assert each value comes back in the same-named field, with nothing swapped. It should also feed one encoded flag block through this reader and through the FriendUpdate, MessageThreadSummary and InGameNotification decoders, and check that all four yield the same trimStyle, emblem, baseColor, iconColor, baseColorValue and iconColorValue. Finally, it should pin the fallback by encoding an ordinal of -1 and one equal to the values length for both colour slots, and expect DEFAULT.